SearchLoaderCallbacks publishes search-history lists through `d.a.a.c_2.a().e(...)`, an unclearly named bus call that is hard to read and maintain. It should post through greenrobot's default EventBus, the same bus the rest of the app registers on, so search-history subscribers keep getting these lists.

In both callbacks the class publishes a `List<SearchHistory>` through `d.a.a.c_2.a().e(...)`. `onLoaderReset` sends a fresh empty list so listeners drop rows from the released cursor. `onLoadFinished` sends one list holding a `SearchHistory` for each cursor row. The names `c_2`, `a()` and `e()` say nothing about intent. Across the app, registration, unregistration and posting are moving to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. This class has to follow, or its lists could go to a different bus than the one subscribers are registered on.

I will use the fully qualified name at each call site, as most other call sites do. That leaves the imports alone, though importing `EventBus` would also work. The cursor iteration, the empty-list post on reset and the log lines stay as they are. A test should check two things for a subscriber registered on `EventBus.getDefault()`: it receives an empty list after a reset, and it receives a list matching the cursor rows after a load.